The dialog helper is being reorganised, and the screen that scans and recycles gift tokens still calls the old prompt method and the old loading-dialog factory. Every failure prompt on this screen, and its loading indicator, should go through the helper's current methods, as the other recycle and cashier screens do. That includes the "scan failed, check validity or store" prompts, the "this QR code does not support gift-token recycling" prompt and server error text. The titles, messages, "确定" button and dismiss listeners must stay the same, so users see no change while the old helper methods are retired.

Right now `ActivityRecycleToken` calls `dialogHelper.showPromptDialog` in five places. Two are scan-failure prompts, one is the unsupported-QR-code prompt raised from the `NumberFormatException` branch, one shows `msg.obj` text when the lookup fails, and one handles the invalid-code case. In its setup it builds `loadingDialog` with `dialogHelper.createLoadingDialog("正在请求...")`. The helper is moving to a different set of entry points. Sibling screens such as `ActivityRecycleSnapshot`, `ActivityGiftTokenDetail`, `ActivityResetPwd` and the other setup code now route their prompts through `showReceiveSuccessDialog` and build their loading dialogs through `showProgressDialog`. This screen has to follow, or it is left depending on methods that are going away.

I'll swap each prompt call for `showReceiveSuccessDialog` with exactly the same arguments: title, message, "确定", a null second button, and the matching `TokenDismissDialogListener1` through `5`. Then every failure path keeps its own dismiss behaviour. The snapshot screen's failure prompts make the same move to `showReceiveSuccessDialog`, so that is the consistent target. I won't pick something like `showNewMessageDialog` or `showCancelBillDialog`. The cashier screen uses those for two-button or network-loss cases, and those don't fit a single-button notice. The name `showReceiveSuccessDialog` reads oddly for failure messages, but the snapshot screen already uses it that way, and I'll keep the signature aligned with it.

For the loading dialog I'll assign the result of `showProgressDialog("正在请求...")` to `loadingDialog`. One thing still needs a look. The name suggests it might show the dialog right away, while `ActivityGiftTokenDetail` still calls `loadingDialog.show()` after creating it, so it probably just returns an unshown dialog. I should confirm that in `DialogHelper`. Otherwise a spinner could appear as the screen opens, before any request has started. I also need to check that the return type still matches the type of the `loadingDialog` field.

A test should scan an invalid code and a code that throws the `NumberFormatException`. For each it should check that a dialog appears with title "提示", the expected message and a single "确定" button, and that dismissing it runs the correct listener. It should also feed a failed lookup result and check that `msg.obj` is shown. Last, it should check that no loading dialog is visible until a request is actually sent.